The profile page body is drawn by its own content class, ProfileContent, while ReadGoodsListBlock already builds the same page from the same state. Two copies of that content can drift apart, for example in what the role cards and the role dialog request. I want the profile screen to use the single shared content, so the page behaves the same wherever it is built.

Today the profile composable hands the scaffold's content slot a v0.d_2.d lambda, keyed 1396084134, that wraps a ProfileContent. The state it captures is the view model, context, current user, the three navigation callbacks (real name, address, qualification), nickname, selected item, pending and message text, uiState, and the dialog states confirmDialog, roleDialog, showLogoutDialog and currentRole. According to the StateActions documentation, ReadGoodsListBlock in variant 0 already builds the profile entries and the 手机 account and 关闭 role actions over this same state. ProfileContent is a second implementation of that content.

My plan is to build ReadGoodsListBlock with exactly the same fifteen arguments in the same order. The lambda key, the top bar and snackbar lambdas, and the 805309488 and 501 flags all stay unchanged, so only the content implementation changes. I still need to check that this argument list really selects variant 0 of ReadGoodsListBlock and that the argument types line up.

The StateActions comment has to stop citing ProfileContent's role cards. I also need to find out whether anything else still uses ProfileContent before I delete it.

A test should check that the profile page still shows its entries and the binding message for the phone entry. It should check that closing a role sends (selected role, 0). It should also check that the confirm, role and logout dialogs still open from the shared state.